When Eilia's booth turns up in the Black Market, its listing shows a rolled healing percent such as "N% healing/sec" at some tier. The booth's listing stack and the booth a player actually wins do not carry that roll. They read as a plain booth at tier 0, so the winner gets a default booth, not the one they bid on. Rings, wands and brooms already keep their rolled stats through the market. Booths should do the same: what the listing shows, and what is delivered after the auction ends, should have the listed tier and healing percent.

Market listings carry their rolled stats as a string in the snapshot's itemData. Those strings are turned back into stack data through CloverMarketItemData.applyEncoded. That method calls the ring, wand and broom handlers in turn, and the broom handler ignores stacks that are not brooms. Eilia's booth has no handler there. So a booth listing's "N% healing/sec" string is never read back, and the stack keeps no booth data at all. EiliaBoothData reports a stack with no data as tier 0, which is why a won booth looks like the weakest kind. The listing stack the client builds probably goes through the same path, so it is probably wrong too.

The fix that fits the existing pattern is a booth handler in EiliaBoothData that CloverMarketItemData.applyEncoded calls alongside the other three. I prefer this over special-casing booths at delivery time. It keeps one decode path for every rollable item, so the client display and the server reward cannot drift apart. The encoded string holds only the percent and not the tier. The tier ranges don't overlap, though, so I can recover the tier by starting at 5 and stepping down while the percent is below that tier's range minimum. Then I set both tier and percent.

The handler has to be defensive, because it is called for every market item. It returns early unless matches(s) holds, the string is non-null, and it ends with "% healing/sec". It swallows a NumberFormatException from a malformed percent instead of failing the whole delivery. A percent below every range minimum ends the loop at tier 0. I also update the comment in CloverMarketItemData, which currently says all three handlers are called.

The server test currently bids on slot 0 and only counts that the item arrives. It cannot tell whether a booth kept its roll, and slot 0 is rarely a booth. I will have it end markets repeatedly with "/ixnetix debug blackmarket end", up to 200 cycles. It stops at the first listing whose id is "ixnetix:eilias_booth" and whose rarity index is not 0. Tier 0 has to be skipped because a booth with no data already reads as tier 0, so such a listing would pass even with the bug present. The bid then goes to that slot instead of 0. The yul balance check uses that slot's minimum bid.

After bidding, the test parses the percent from the listing string. It asserts that CloverBlackMarketClientState.itemStack(slot) reports the listed rarity index as its booth tier. Once the auction ends, it finds the booth in the player's inventory with EiliaBoothData::matches. It asserts both the tier and healing against the listing. The Item import then goes unused and should be dropped.